The theme header tests carry their own private copy of the steps for opening the theme screen the way a user does: build the main settings activity, click its theme button, take the started intent and launch the theme activity from it. The theme store tests already have this routine, so two copies of the same navigation now have to be kept in step. If the settings screen or its button changes, one copy can drift and the tests would no longer agree on how users reach the theme screen. The header tests should reuse the single existing routine.

In ThemeHeadersTest, a private static openThemeScreen builds MozcProxyPreferenceActivity through Robolectric, asserts that a click on R.id.button_theme succeeds, reads the next started activity from the shadow and builds ThemeActivity from that intent. It then idles the main looper and returns the activity. Three tests rely on it: the attention header test, the partner banner test on the Latest tab and the font download test on the Own tab. ThemeStoreTest probably has a routine with the same name and purpose. That duplication is the whole problem. Nothing is wrong with what the helper does, but the same walk through the UI lives in two places.

The choice is which copy to keep. A shared test utility class would be the tidy option. But ThemeStoreTest already holds the routine and nothing else needs to change, so I call ThemeStoreTest.openThemeScreen() directly from the three tests. This only compiles if that method is static and visible from this package, not private. I still need to check its modifier. If it is private, it has to be loosened. I also need to confirm it performs the same steps, above all the final looper idle. The header test waits on header.themeAdapter.themes and the font test switches pages straight away, so both assume pending main-thread work has already run.

With the local helper gone, this file no longer needs the MozcProxyPreferenceActivity import, so that import goes. Intent, assertTrue and the Robolectric and shadowOf imports may still be used elsewhere in the file. I leave them unless the compiler or lint reports them unused. latestTab and the other helpers stay as they are.

There are no new tests to write. The existing three should pass unchanged, which shows that the shared routine still reaches the theme screen through the settings button and leaves the activity ready for the assertions that follow. One thing needs care: ThemeStoreTest's static state, such as any server or cache it sets up. Calling its method must not depend on fixtures that only that class initialises. I need to read it to be sure the method works on its own.